In SafetyListActivity, when the server returns a body that is not valid JSON or lacks a "status" or "message" field, the response callback crashes the screen and leaves the loading indicator up. A bad response should be handled without crashing and should dismiss the loading prompt.

Today onResponse logs the raw response and then, with nothing guarding it, parses it with JsonParser, calls getAsJsonObject, and reads "status" as an int and "message" as a string. Each of these steps can throw. An HTML error page makes the parser throw, and an empty body parses to JSON null, which getAsJsonObject then rejects. A non-object top level makes getAsJsonObject throw. A missing key makes jo.get return null, and the getAs call then throws a NullPointerException. The exception escapes the callback, so the activity probably crashes, and PromptManager's loading prompt is never dismissed.

I plan to declare jo, status and message before a try block, do the parsing and the two field reads inside it, and catch RuntimeException. That covers the Gson parse and cast exceptions and the NullPointerException without listing each one. In the catch I print the stack trace, dismiss the loading prompt and return early.

I am deliberately not wrapping the whole callback. That would also hide errors in the Gson decoding of "data" and in the list handling after it, and those should stay visible. The "data" read in the status == 200 branch is still unguarded, so it may deserve a separate look.

Tests should feed the callback a non-JSON body, a JSON array, and an object without "status". In each case they should check that nothing throws and that dismissLoading is called. A well-formed response must still flow through as before.